The pull-to-refresh container picks grid, list or staggered grid with a plain branch, so changing the layout type swaps content abruptly with no transition. There are already helper classes meant to animate this switch, but they are written against unclear types and method names that do not line up with the real list composables, so nothing can use them. I want switching the layout type to animate, with a layout-switch label, while each layout keeps receiving its own padding, arrangement and spacing. The default must still show the two-column grid.

Right now AnimatedContentLambda implements an unclear function interface through a method named a. Its fields have unclear types, and it talks to the composer through X and q(false). In each branch it calls LoadMoreScreens.LoadMoreButton, LoadMoreFooter or LoadMoreTrigger and passes the composer and 0 by hand. PullToRefreshContent is in the same state. LoadMoreRefreshLayout does not use either class. It branches on layoutType directly: 0 gives the grid through LoadMoreFooter, 1 gives LoadMoreLazyColumn, anything else gives LoadMoreStaggeredGrid. Because there is no AnimatedContent around that branch, the switch cannot animate.

I am rewriting AnimatedContentLambda in real Compose terms. It becomes a @Composable operator invoke that takes an AnimatedContentScope, the Int state and a Composer. Its fields get proper types: the load-more lambda, the (Int, Int) -> Boolean trigger, the three scope builders, PaddingValues, the two Arrangements and two Dp values. Each branch opens startReplaceGroup with its own key and closes it with endReplaceGroup. The branches call the composables in this package directly: 1 goes to LoadMoreStaggeredGrid, 2 to LoadMoreFooter, and everything else, including zero and negatives, to LoadMoreLazyColumn. I could keep the plain when in LoadMoreRefreshLayout and only wrap it in AnimatedContent. But PullToRefreshContent already builds the remembered transition spec and passes the label, so routing through it keeps a single switch point.

Arguments are matched by position, and the names do not help. onRefresh in PullToRefreshContent fills onSwitchRow and onLayoutChange fills onRefresh. verticalItemSpacing arrives as height for the staggered grid, and listHorizontalPadding arrives as offset for the list. The types catch most mix-ups, for example LazyGridScope against LazyStaggeredGridScope against LazyListScope. They cannot catch the two Dp slots being swapped, so I need to check those by hand. Only the footer receives colorState and onSwitchRow.

The numbering changes: 1 now means the staggered grid, 2 the grid, and everything else the list. To keep the grid as the default, LoadMoreRefreshLayout's default layoutType becomes 2, and its KDoc should state the new mapping. Callers that pass explicit values probably still use the old 0/1 meaning, so every call site needs a look.

A test should check four things. Each layoutType value shows the right composable: 1 the staggered grid, 2 the grid, and 0 or any other value the list. Leaving layoutType unset shows the grid. The list gets listHorizontalPadding and the staggered grid gets verticalItemSpacing. Changing layoutType at runtime goes through the animated switch rather than replacing the content instantly.